The request tracing filter's SQL count misses some databases. Today a connection monitor only exists once a data store's connection pool has actually been made, so a database not yet used when the filter adds its listeners never gets counted. Every database registered during start-up should have its monitor in place by the time start-up completes. Then listeners added at that point see all registered databases, and per-request SQL counts are complete.

Right now ConnectionMonitorServiceImpl is only a registry. serviceInit clears the map, and each ConnectionMonitorImpl adds itself when it is made, one per connection pool. A monitor therefore appears only when something asks a ConnectionManager for it. The request tracing filter adds its SQL-count listeners once start-up is done. Any database whose manager has not yet made its monitor is missing from the service at that moment, so that database's SQL goes uncounted.

I'll make the service implement ServiceNotifications and use learnStartupComplete. There it walks BbDatabase.getAllInstances() and calls getConnectionMonitor() on each non-null ConnectionManager, purely for the side effect of registration. Having each caller force creation would spread the concern around. Making the monitors eagerly in serviceInit is probably too early, because data stores registered later in start-up wouldn't exist yet. This is also why the class comment should say "at the latest when start-up is complete."

I still need to check that getConnectionMonitor() is idempotent and returns the existing monitor rather than registering a duplicate. I also need to check how learnStartupComplete is ordered against the filter adding its listeners; if the filter runs first, the gap remains. A test should start the platform and then assert that the service holds a monitor for every BbDatabase instance that has a connection manager.